The courseware player crashes when a user taps "like" before the courseware has finished loading. When courseware loads a second time, pages from the earlier load pile up with the new ones, and their media keeps playing. Liking should do nothing until loading is done. Each load should show only its own pages.

The like branch builds a request with the user token. It then reads courseware.serverId with no null check, and a comment even assumes courseware is already loaded. A tap that arrives early therefore throws. I bail out with a break when courseware is null, before anything is sent. I don't disable the button instead, because the guard covers every path that reaches this branch. In RESULT_READY the loop only appends to pageLayouts, so each repeat load adds its layouts after the old ones. Those old PlayerLayouts may still hold media players. Before rebuilding, I call stopMediaPlayer on each layout and then clear the list.

Once the list is cleared on every load, the pages > 0 condition on notifyDataSetChanged is wrong. A reload with zero pages would leave the adapter showing stale layouts. So I notify whenever pagerAdapter exists. Courseware is still dereferenced at the top of RESULT_READY, which probably deserves a look. Tests should cover a like before load (no crash, no request sent), a second load (page count equals only the new load's template-0/1 pages, old players stopped), and a reload to zero pages (pager is emptied).